In the main activity, the field that holds the ranking tab's fragment is called `listFragment`, even though its type is `RankFragment` and it is looked up by that class's name. The mismatched name makes the tab setup code harder to read next to `homeFragment`, `shelfFragment`, `cityFragment` and `discoverFragment`. Rename it so it matches its type, and keep behaviour exactly the same.

Today the activity keeps one field per tab fragment, each named after its type, except the `RankFragment` field, which is named `listFragment`. During setup, when a previous state exists, it is restored with `findFragmentByTag(RankFragment.class.getName())`. If it is still null afterwards, a new `RankFragment` is created. It is then placed third in the `tabFragments` array, after `shelfFragment` and `cityFragment` and before `discoverFragment`. The name suggests a generic list rather than the ranking screen, so I want to call it `rankFragment` to match the naming of its siblings.

This is a pure rename of a private field. The tag stays the class name, so restoring fragments saved under that tag still works, and the array order, which lines up with the saved tab index, does not change. The field is private, so nothing outside this class can reference it. Still, I need to search the rest of this file for any other use of `listFragment`, for example in tab-switching or click handlers, and rename those too, or the build will break. There is no behaviour to test beyond it compiling. A quick check that the ranking tab still appears in the same position and survives an activity recreate is enough.